Many screen tests repeat the same steps to reach the app's content repository and wait for the splash screen's first-run copy of the shipped database. Some copies skip the wait for the main looper. I want one shared way to get a ready repository, so every test starts from the same database.

Today, prepare in this phrase test reaches the repository through a cast of RuntimeEnvironment.getApplication() to NihongoApplication and getAppComponent(). It subscribes to observeSyncState() and then calls Host.idle(). The flash card, test, writing, search and reference tests do the same. The alphabet and combine tests subscribe but never idle, so the copy may not have finished when they go on. KanjiPages has its own repository() that awaits the sync observable instead. Three different versions of one setup step can drift apart.

I will give Host a single static method, installedRepository(), that subscribes, idles the main looper and returns the repository. Host already owns idle(), and every one of these tests imports it. PhraseActivityTest's prepare then becomes one assignment, and the NihongoApplication import goes. The other tests change the same way, with their RuntimeEnvironment imports removed where nothing else uses them. KanjiPages.repository() is removed, so its callers probably need to move to the Host method. The alphabet and combine tests will now idle too, and I should check that they still behave the same. The existing suites passing unchanged is the test that this setup is equivalent.